The order history screen draws its rows with its own private list adapter. Each row reaches straight into the home activity to open its order. Every other list in the app shares one row and tap setup, so this screen is the odd one out.

The rows should look exactly as they do today: order number, status, and total with currency. A tap should still open that order. The difference is that the tap should be handled by the screen and its view model, not by the row. Coming back from an order, or recreating the view, must not open the order a second time.

Today `OrderHistoryFragment` defines an inner `OrdersAdapter` that inflates `item_order_history` and fills in the order number, status and total. The total's currency comes from `DashboardData`. In `onBindViewHolder` it also sets a click listener that casts `requireActivity()` to `HomeActivity` and calls `openOrder` with the row's order id. Rendering and navigation therefore live together inside a class only this fragment can use. That is why this screen sits outside the shared adapter and view-holder listener setup that the other lists use.

I'm moving the row rendering into a shared adapter in the util package. It takes the fragment's `orders` list and the fragment as its listener, and its view holder reports taps back through the `OrderListItemViewHolder.Listener` route. The binding code is the same as before, except that strings come from the item view's context instead of the fragment's `getString`. The constructor takes an `ArrayList`, so I'm changing the `orders` field from `List` to `ArrayList` and dropping the now-unused `List` import. The shared adapter holds the same instance the page observer appends to, so `notify` calls on it still line up with the data.

On the navigation side, the fragment will observe `viewModel.orderDetails`, an event-wrapped order id, and call `openOrder` only when `getContentIfNotHandled()` returns a value. The one-shot wrapper is the reason I'm not simply observing a plain id. The existing comment already notes that a view made again, after coming back from an order, is handed the last page once more. A plain LiveData would likewise replay the last tapped id and bounce the user straight back into the order. With the event, the replayed value is already handled and returns null, so nothing happens.

I could have kept the inner adapter and only swapped its click body for a view model call. That would still leave this screen's rows outside the shared pattern the other adapters follow, so I'm not doing it.

The path from the view holder's tap to `orderDetails` being posted runs through the listener and the view model. I still need to check that the fragment or the `OrderHistoryViewModel` actually posts the tapped order's id there. Any other code that referenced the inner adapter also needs a look. A test should pin down three things. First, a tap on a row leads to exactly one `openOrder` with that row's id. Second, recreating the view after returning does not call `openOrder` again. Third, rows still show the number, status and total with currency. The existing rule that `loadOrderHistory` runs only while `orders` is empty should be checked too, so that coming back does not duplicate rows.